After one portable ECG recording, the resume info is saved where the code that reads it back does not look for it. A second recording in the same session should start, be stored quietly, and appear in the ECG list beside the first.

Today the screen builds a resume setting, which is the resume info as "data" with exponent and unit 0. It puts that setting under key "25", the hex form of 37, inside the bundle keyed by recordingUserId, then passes the whole bundle to updateEquipmentSetting. Utility.saveOGSCResume2 does it differently. It keeps the resume info in the device's bundle "0" and marks it with the user it belongs to. Setting 37, which loadMeasurementView2 reads back, probably comes from there, so the value this screen writes is never found on the next recording. The Utility lookup that matches by user index is changing as well, and how it ties in still needs a look.

I will write to bundle "0" and add the user id to the setting. That keeps one layout for every writer, so the readers need no second one. Bundle "0" has to exist in data already; otherwise getBundle returns null. The test should record, go back, record again, and check that two rows are stored and listed.